The event handlers in HomeTabHostFragment log each received event through a `Log.info` call. The project is moving to a logging API whose info-level method is `Log.i`, and it probably no longer offers `Log.info`. These handlers need to log the same "Receive Event:" messages under the same "HomeActivity" tag through the current API, so the fragment keeps compiling and stays consistent with the rest of the codebase.

Four `onEventMainThread` handlers each end by logging the event with `Log.info("HomeActivity", "Receive Event:" + event)`, or `+ childLockStatus` in the child-lock handler. They handle `LoginEvent`, `ConfigHelper.ConfigUpdateEvent` and `ChildLockSettingActivity.ChildLockStatus`, plus one more whose event type is unclear here. That last one also submits the show reporter's `onStop` to `AsyncExecutor`. The logging facade is moving to the Android-style short method names, so `info` has to become `i`. The tag, the message text and the concatenated event must stay exactly as they are, because anything filtering on "HomeActivity" or on "Receive Event:" should see no difference. Nothing else in these handlers changes: the `getInitialTag()` and `AppSettings.getHomeType()` calls and the async stop stay in place.

I am renaming the call rather than adding an `info` alias to the `Log` class. An alias would keep two spellings alive, and I don't know which `Log` class this file imports, so that still needs a look. If it is `android.util.Log`, then `i(String, String)` exists already. Other callers of `Log.info` elsewhere in the project probably need the same rename, so I should search for them. There is no behaviour to test beyond the project compiling and the log lines appearing unchanged.